Several test docs and comments in the test suite start with short codes such as "C1", "C1 rules", "D1" or "D6". These labels mean nothing to someone reading the tests on their own. Each description should just say what the game, the ball or the collector does, with no opaque prefix, so the tests read clearly.

In AssistBallTest the Javadoc on ballShownAfterLoginAndTapOpensUserCenter, dragDocksOrClosesTheBall and delayedCouponPops opens with "C1:" or "C1 rules:". The line comments in HeartbeatTest and StateReportTest open with "D1:" and "D6:". The text after each prefix already describes the behaviour under test: tapping the ball opens the user center, a drag docks the ball or closes it, a late coupon pops beside the ball, the heartbeat is sent after login, and state changes are posted. So the prefix adds nothing a reader can follow. I'll drop it and capitalise the first word of what remains. The wording otherwise stays the same.

I won't replace the codes with some other cross-reference, because the descriptions stand on their own. This touches only comments, so test behaviour doesn't change. Strings inside the tests, such as the "d6player" and "d1adult" logins, are test data rather than labels, so I leave them alone. Other test files probably carry the same kind of prefix and need the same pass.